The payment-type screen reads the stored payment-method list through calls whose names (n_2, a_2, e, a(...).b) say nothing about what they do, so the code is hard to read and maintain. It should read that list through the plain, named Gson API, with the same parsing and "CARD" check as today.

Right now SelectPaymentTypeViewModel imports N1.n_2 and U1.a_2 and calls gson.e with a type from a_2.a(ArrayList::class.java, String::class.java).b. The names are unclear. From how they are used, they act as a JSON parser and a parameterized type token over ArrayList<String>, and the result is cast to a mutable ArrayList<String> so bank and QRIS entries can be appended. I will point the imports at com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson with TypeToken.getParameterized(...).type. I keep n_2 and a_2 as import aliases so the rest of the file, which still creates n_2(), does not change. The payment receivers get the same a_2 alias for TypeToken, so the naming stays consistent across files.

The logic, the preference key PAYMENT_METHOD_JSON, its "" default and the cast all stay the same. The empty-string default is worth a separate look, because parsing it probably yields null before the cast. A test should store a JSON array that includes "CARD", check that it parses to a mutable ArrayList<String>, and check that the card branch still runs.